When the points store's gift grid loads a further page of gifts, the new gifts are not reported to the list as new rows added after the ones already on screen. The adapter instead reports a change over a range that starts one position too early and is sized from the whole list. The grid can then fail to show the added gifts properly or animate them as changes. A further page should appear as rows inserted after the gifts already shown, under the title. The first load into an empty grid should still fill it completely.

Today GiftAdapter appends a page of gifts to mDataList, pads an odd count with an empty GiftModel so that rows of two stay full, and then calls notifyItemRangeChanged(pos, mDataList.size - 1). That is wrong on two counts. The grid has a title at position 0, so entry i shows at position i + 1, and the range starts one row too early. The count is the size of the whole list minus one, not the number of entries that are new. Worse, it reports a change where items were inserted. RecyclerView's item count grows without any matching insert event, so the new rows may not be laid out or animated correctly.

For a non-empty list the right signal is notifyItemRangeInserted(pos + 1, mDataList.size - pos). That starts just after the last shown entry and covers every new entry, padding included. The empty case is different: when pos is 0, the new entries take the place of the placeholder that the grid shows while it has no gifts. That is not a plain insertion, so I redraw the whole list with notifyDataSetChanged. I could try to express it as a change plus an insert, but that depends on how the placeholder row is counted, which still needs a look. A full redraw on the first load costs nothing noticeable. The title row is untouched in the insert branch.

One edge case I should confirm is how pos relates to any padding placeholder left from an earlier odd page. If an earlier pad stays in the list, the insert start would be off by one. Probably the adapter's existing logic handles this, but I want to check it.

The test should pin the exact insert range on a second page. The store in the test backend has six gifts and the app requests pages of 10, so I reroute POST /app/getMallData to rewrite pagenum=10 to pagenum=4 in the request body before passing it to the original handler. I restore that handler in a finally block. I open the IntegralStoreActivity and wait until the grid has 5 items: the title plus four gifts. Then I register an AdapterDataObserver and call loadData(false, true) to fetch the next page. The insert should start at position 5 and cover 2 items.